In the PDF player activity, page navigation calls methods on the PDF view by short, unclear names (F and G). These do not match the PDF view's public API, so jumping to a page from a link or the seek bar breaks. Navigation should use the view's real page-jump methods.

In CoursePdfPlayerActivity, pdfView.F(page) is called in two places when no URI is given but a page is. In the seek handler, pdfView.G(page, true) is called once the page passes the check page >= 0 && page <= pdfView.getPageCount(). These single-letter names are unclear and probably do not exist on the PDF view class we compile against. Other files have the same issue with names like u(), t(), and b().inflate(..., a()), and they are being moved to playAnimation, setDisplayHomeAsUpEnabled, getMenuInflater and similar. So I will use the library's named methods here too: jumpTo(page) and jumpTo(page, true). The boolean probably asks for an animated move, but I should confirm that in the library.

The bounds check stays as it is. The <= against getPageCount() could let a page one past the last through if pages are zero-based. That needs a look, but I am not changing it now. A test should open the player with a page extra and with the seek bar moved, and check that the view ends on that page.